FeedActivity is hard to read and maintain because its drawer and list-refresh calls use single-letter method names such as a, e, f and g. From the call site you cannot tell what they do. The activity also gets its dismissible contract from a nested type on DashboardCallbacks, while other dashboard screens are moving to a separate contracts package. I want the activity to use the standard, self-describing DrawerLayout and RecyclerView.Adapter methods and the same contracts package as its peers. Runtime behaviour should not change, so future edits to the drawer and feed logic are less error-prone.

Right now FeedActivity drives its right-hand drawer through calls whose names say nothing. It calls drawerLayout.a(drawerToggle) after building the toggle. It calls g(Gravity.RIGHT) to check state, e(Gravity.RIGHT) in openDrawer, and f(Gravity.RIGHT) at the end of the logout/sidebar refresh path. It refreshes the feed with feedAdapter.e(), both from the main-looper Runnable and in onBackToHome. Reading each one means working out from context that g is "is the drawer open", e is "open", f is "close", a is "register a listener" and the adapter's e is "data changed". That guesswork is the real cost. The guard in openDrawer, for example, only reads correctly once you know g is a state query.

The fix is to call the DrawerLayout and adapter methods by their public names. a becomes addDrawerListener, g becomes isDrawerOpen, e becomes openDrawer, f becomes closeDrawer, and the adapter's e becomes notifyDataSetChanged. I could instead keep the short calls and add comments, or wrap them in private helpers in this activity. But the library names are what anyone familiar with Android expects. Comments would drift, and wrappers would just add indirection. The same replacement is happening across the other fragments and views that call getAdapter().e(), so this file should match them.

The interface part is similar. FeedActivity currently implements DashboardCallbacks.Dismissible. TabletDashboardScreen now takes ItemSource, TaskRegistry and ImageLoader from the ui.contracts package, so Dismissible should come from there too, and the import changes accordingly. Whether DashboardCallbacks itself still has users and can go away needs a separate look. I won't assume it here.

The edge cases are about keeping behaviour identical. In both finishFromChild and the event-driven finish path, super.finish() is called when the right drawer is open. That check must stay an open-state query on Gravity.RIGHT, not be swapped for a visibility check or a different gravity. openDrawer must still clear the adapter selection only when the drawer is closed, before opening it. The notifyDataSetChanged call inside the Handler on the main looper stays on the main thread. In onBackToHome it stays behind the feedAdapter null check. I'm only changing names, not the conditions around them.

For tests, I'd check the following. Tapping the control that opens the drawer opens the right drawer and clears the feed selection when it was closed, and does nothing when it is already open. Finishing with the drawer open takes the early super.finish() route. The sidebar refresh path leaves the drawer closed. Returning home or posting the update event redraws the feed list.